The comment fragment restores its message from the fragment arguments in two places, once when its views are set up and again when data loads. This duplication is confusing. The message should be restored once, before the views are built, while the screen keeps working the same way.

At present a small helper, restoreMessage, checks that message is null and that getArguments() is non-null. If both hold, it parses the "message" argument string into a ContMessage with JSON.parseObject. Both initViews and loadData call this helper. Because of the null guard, the second call does nothing once the first has filled in message. It is effectively redundant, and the helper exists only to serve these two calls. I'll put the guarded parse directly at the top of initViews, ahead of super.initViews(), and drop the call from loadData and the helper with it.

The risk is ordering. The cleanup only holds if BaseToolbarFragment always runs initViews before loadData, including on recreation or any refresh path. That probably holds, but I still need to check the base class. If getArguments() is null, message stays null exactly as it does now. A test should open the fragment with a message argument and check that the header data loaded in loadData comes from that message, both on first show and after the fragment is recreated.